Component-rendered row parts stand apart from every other part. Their base class has its own narrower set of steps, so they cannot be handed to the registrar as child parts, and they only work if they name their view type and each step exactly one way. Such parts should follow the same steps and accept the same alternative names as every other part, including for the view type.

Today ComponentPartDefinitionBase is a standalone abstract class. It declares an abstract getViewType returning LayoutViewFactory, a canRender that is always true, a prepare that returns null, and empty bindView and unbindView. It does not extend PartDefinition, so the registrar's bindPart and bindPartWithId cannot take it. A part that calls a step bind, render, isEligible or unbind, or names its view type any other way, never gets reached. ReactionPartDefinitionBase already solved this with chained names, but only for reaction parts. Now that PartDefinition carries that chain, I make this class extend it and drop its own step methods rather than copying the chain a second time.

What this class still adds is the view type. I turn getViewType into a chain: getType, getPartStyle, getRenderType, getViewFactory, then getIconRef, which returns null. It now returns ViewFactory2 and is no longer abstract. Any caller that expects LayoutViewFactory, and any subclass that overrides it, still needs a look. A part that names no view type now yields null instead of failing to compile, so callers should probably cope with that. The class also implements ReactionComponentPartDefinition; I need to check that its methods line up with these. Tests should pin down a few cases. Overriding only getIconRef must surface through getViewType. Overriding only isValid to false must make canRender false. An override of bindImage must run through bindView. An unnamed prepare must return null.